The bag tracking component has drifted from the rest of the module and now has real bugs. It no longer compiles against the renamed migrations, DAO methods, callable constructor and entity fields. When the database opens with a data lifetime set, expired track-my-bag records are only counted, never deleted. The cached track-my-bag lookup passes the wrong values for origin and departure date, so stored data is never found for a booking. Please bring the component back in line so that it builds, prunes stale data, and reuses cached results correctly.

Right now the component wires itself to names that have moved on around it. It imports the two migrations as plain values and hands them to addMigrations. It builds the callable with a parameter called factory. It loads additional info through loadRecoveryBagAdditionalInfo. It groups recovery bag statuses by comment and location. It checks the cache age against creationTime. The entities, the DAO and the callable have been renamed in step. On RecoveryBagStatus the tag and last name fields are now recoveryBagTag and recoveryBagLastName. On TrackMyBag the timestamp is now refreshDate. The callable takes bagTrackingFactory. So part of this work is mechanical: match the names. I'll use the migration getters as function calls, since the migrations are now built on demand rather than held as top-level values.

Two problems are real behaviour bugs, not just renames. The first is in the Room onOpen callback. It only acts when dataLifeDuration is greater than 0, and it computes the cutoff as the current time minus that duration, which is correct. But it then calls countTrackMyBagsById with the cutoff. That returns a number, and the number is ignored, so nothing is ever pruned. The comment above it describes a cutoff, and the intent is clearly a delete of rows older than the cutoff. I'll call deleteTrackMyBagsOlderThan, keep the same cutoff expression, and leave the existing dataLifeDuration > 0 guard in place.

The second bug is in the track-my-bag refresh path. The local lookup gets origin set to dateTimeOrigin and departureDate set to destination. That is shifted by one, so the key never matches a stored row and localTrackMyBagData is effectively always null. Every call then goes to the network. I'll pass origin as origin and dateTimeOrigin as the departure date. On the DAO side, the argument order of flight origin and flight date in its existing-record lookup is being fixed at the same time. I should still check that the saving key and the reading key agree once both are corrected.

For freshness, the expiry check moves from creationTime to refreshDate. The field's doc comment says it is set from the clock when an instance is constructed. So a record loaded from Room keeps its stored value only if Room writes it back after construction. That still needs a look, but it is the same behaviour the old field had. A manual refresh still bypasses the cache regardless.

For grouping, I'm replacing the pair key with recoveryBagTag and recoveryBagLastName. Those are what the old comment and location fields actually held: the status is matched to a bag by its tag and last name. The bag-side key in the same block should be checked so both sides of the match use the same tag and last name ordering. I also want to make sure loadAdditionalInfoDeep returns the same nullable RecoveryBagAdditionalInfo that getAdditionalInfo promises.

Tests should pin the behaviour, not the names. With a positive dataLifeDuration, opening the database removes track-my-bag rows whose timestamp is older than now minus the duration and keeps newer ones. A fetch for a booking already stored and not expired is served locally, without calling the remote callable. A manual refresh still hits the network. Recovery bag statuses attach only to the bag whose tag and last name both match.